Chat screens cannot show real names or avatars. When a conversation renders, the chat UI has no way to ask the app who a username belongs to, so neither the logged-in user nor their contacts appear with their nickname and head portrait. Chat views should resolve a username to the user's own profile or to the matching contact.

DemoHelper already holds what is needed. The nested profile manager builds currentUserInfo from Global.getCurrentUser(), copying the alias and head portrait, and contactList maps usernames to EaseUser. Nothing gives this data to EaseUI, so chat views have nothing to draw from. I plan to register a user profile provider on EaseUI.getInstance() in a private DemoHelper constructor. The singleton getInstance() then wires it up once, the first time the helper is used. I prefer this to having each chat screen reach into DemoHelper, which would tie the UI layer to the app layer. The provider reads userProfileManager.currentUserInfo and contactList when it is called, not when it is registered, so profile data that changes later is still picked up.

Edge cases. Before login, currentUserInfo is null, so the provider falls through to contactList. An unknown username returns null, and EaseUI probably needs a look to confirm it handles that. I also plan to drop getCurrentUsernName and getCurrentUserInfo, which look unused, but callers still need checking. Tests should cover four cases: the logged-in username returns the own profile, a contact's username returns that contact, an unknown name returns null, and the lookup works before login.